The product-by-tag list and several similar paged lists (scenic comfort, income orders, income products, incomes, distribution products, and others) call `requestAll` with the bare numbers 1 and 2, and test `load == 1` or `load == 2` inside the request. Nothing at the call site or in the check says that 1 means a first-page refresh and 2 means loading more. I want these calls and checks to read by meaning, done the same way in every list screen. Behaviour must not change: refresh still numbers items from 0, and only a failed load-more marks the load-more module as failed.

In `ProductsByTagActivity`, `requestAll(int load)` is called with 1 in two places: the initial load right after `binding.srl.autoRefresh()`, and the programmatic reload that calls `finishRefresh(true)`. The load-more listener calls it with 2, behind the `isLoad` guard. Inside the request, `load == 1` decides whether `item.itemId` is numbered from `i` or set to -1. That numbering is what keeps `llTop` on the very first item only. `load == 2` decides whether `loadMoreFail()` is called on a 401, on any other error code, on a parse exception and in `onHttpFail`. A reader has to learn what 1 and 2 mean, and the same literals are repeated across many screens, written in both Java and Kotlin.

I will use named values for refresh and load-more, `data_refresh` and `data_loadmore`, which are probably reachable from the base activity and base fragment. I need to check that they are defined, that they resolve from both Java and Kotlin subclasses, and that their values stay distinct. Ideally they keep 1 and 2, so nothing that still passes a literal changes meaning. Keeping an int parameter rather than switching to a boolean or enum keeps the `requestAll` signatures and every other caller untouched. The comments that mention `requestAll(1)` have to be updated too, since they explain why `isLoad` is set before `autoRefresh` and they would otherwise point at a call that no longer exists.

The behaviour must stay exactly as it is. A test should pin three things. A refresh numbers items 0, 1, 2 and so on. An appended page gets -1 for every item. `loadMoreFail()` is called on load-more failures (error code, exception, HTTP failure) and never on refresh failures. The other list screens listed above and the remaining files need the same substitution.